The local-push tap handler activity does not compile. It imports analytics types from packages that don't exist in this project. It also calls an args-reading helper and a deeplink-running method that nothing provides, and it matches on a push-event subtype that isn't defined. Until this is fixed, the app module can't build, and tapping an in-app notification can't be logged or routed. The activity should build against the project's real analytics, event, and deeplink APIs. A tap should still post its NOTIF_INAPP_TAP event before the deeplink is handled.

Right now the activity pulls AnalyticsEvent from a bare analytics package and its second AnalyticsEvent alias from tracking. Neither resolves. EventDetails already comes from app.analytics, and Analytics and AnalyticsParam come from app.analytics2, so the two event types belong there too. Other callers are being moved to those same packages. On TIRAMISU and later, the extras are read through a util.getParcelableArgs extension that doesn't exist. The when branch tests for LocalPushEvent.LocalPushTap. The method ends with deeplinkHandler.runDeeplink. Each of these is an unresolved reference.

I'll point the imports at app.analytics.AnalyticsEvent and app.analytics2.AnalyticsEvent, keeping the AnalyticsEvent2 alias so the rest of the body stays untouched. I could write a local replacement for getParcelableArgs, but the platform's typed getParcelableExtra("args", LocalPushEvent::class.java) does exactly this on API 33+. The pre-33 branch already uses the untyped getParcelableExtra("args"), so both branches read the same key. The tap subtype that exists is LocalPushEvent.InAppNotification, and it carries the fields read here: remotePushScheduleId, deeplink, tags, display type, and category. The sign-in flow calls deeplinkHandler.handleDeeplink(activity, uri), so I'll use that name. I'll also rewrite the EventDetails chain as newBuilder().apply { … }.build(). The same setters run in the same order, so the built event doesn't change.

Behaviour should stay as it is. With the flag on, only the in-app-notification args post an event, and any other or missing args post nothing. The deeplink is handled after logging on every branch, so the tap is recorded before navigation starts. The comment above the when still says LocalPushTap, and that wording needs a look once the subtype name settles. Other activities that used the old helpers or packages probably need the same treatment, and the rest of the module needs a build to confirm.

A test should start the activity with an InAppNotification extra and check two things. First, panamaTracker receives a NOTIF_INAPP_TAP event whose details match the schedule id, deeplink, tags, display type, and category. Second, handleDeeplink is called afterwards. It should also check that missing or foreign args post nothing, and it should run on both sides of the TIRAMISU check.